The pickup screen's binding class sits on an unclear base type instead of the standard data binding base. Its constructor arguments are in an order that base does not accept. Callers also have no ordinary way to inflate the pickup layout and get the binding back. It should behave like a normal data binding, with the usual static inflate entry point, so fragments can create it the standard way.

MainScreenBinding currently extends y1.p_2, a base whose meaning is unclear. Its constructor calls super(7, view, null), so the local field count comes first and the binding component last. ViewDataBinding takes the binding component, then the root view, then the local field count. To move onto ViewDataBinding I have to reorder the call to super(null, view, 7). The count of 7 and the null component stay as they are. The field assignments after the super call stay untouched, including the comment that firstList, secondList and thirdList follow argument order rather than declaration order.

I also want a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_add_or_edit_pickup_mode and a null component. That is the shape generated bindings expose, rather than leaving each caller to map bindings by hand. The class is abstract, so the concrete subclass and whatever mapper inflateInternal consults probably need a look to make sure this layout resolves to the right implementation. Neighbouring bindings that still use the old base or its helpers probably need the same move. A test should inflate the layout through this entry point and check that it returns a MainScreenBinding whose root is the inflated view. It should also check that the three RecyclerViews land in firstList, secondList and thirdList in argument order.